Erasing works only once. After I erase part of a photo and press Done, the editor shows the erased picture, but opening the eraser again starts from the unerased photo. The next session can also break the picture the editor is showing. Erasures should build up across sessions.

At the moment, the eraser dialog's Done handler puts baseBitmap, the erased working copy, into displayImage. It never updates editBitmap. The comment there assumes the flips and the eraser read whatever the display holds, but the next eraser session evidently builds its working copy from editBitmap. So earlier strokes are lost. Worse, baseBitmap still points at the bitmap the editor is showing, and the next session probably recycles the old baseBitmap. That would leave the display holding a recycled bitmap.

My fix is to hand the working bitmap over on Done. editBitmap becomes baseBitmap, baseBitmap is set to null, and the display shows editBitmap. I could copy the bitmap into editBitmap instead, but that costs a second full-size bitmap for no gain. I could also just assign editBitmap and keep baseBitmap set, but then the next session's cleanup would still recycle what is on screen. The crop screen's croppedBitmap must stay unerased.

The test should check three things. A second session opens with the first stroke already erased. The shown bitmap is not recycled. After a second stroke and Done, both erased areas are transparent.